After switching away from a main tab and back, some pages come back empty. The Profile tab's Mood and My Data pages, the Connect Care Learning page, and the Home list no longer show their content once the user visits another tab and returns, even though they were filled the first time. Each page should list its data again whenever its tab is shown, so users do not land on blank screens.

The page fragments in the Profile view pager, the Connect Care pager and Home all fill their lists on the first visit. When the user leaves a tab, the fragment probably drops its view. On return it builds a new view, but the data is likely delivered only once, or the adapter still points at the old RecyclerView, so the new list stays empty. The fix I have in mind is for each fragment to bind its adapter and rerun its load whenever its view is created, rather than keeping the adapter and observer tied to the first view. Caching views across tab switches would mask the problem and leak views, so I would rather fix the rebinding. I still need to check every pager page that has a list, not just the ones covered here.

Each test should reproduce the exact user path. For Profile, the test starts on PROFILE and clicks mcvMood. It waits for the "good" mood status to appear in vpProfile, switches to HOME, lets frames run, then switches back to PROFILE. It then checks that the mood text shows again. Next it selects the My Data tab by matching its custom view's text, because the tab index may differ, and waits for the steps activity label. The waits should rely on the visible text and not on whether a view exists, because a new view can be present while its list is still empty.